The function-reference wrappers for the map-image page carry a JVM signature string prefixed with "setup$lambda$67$". That prefix does not match the gen_*_fn functions the wrappers actually forward to. Reflection on these references should report the real target name and signature.

IsReentryBlocked extends FunctionReferenceImpl with arity 1. Its name is "gen_isReentryBlocked_fn". Its signature string is "setup$lambda$67$gen_isReentryBlocked_fn(Lio/dcloud/uts/UTSArray;Ljava/lang/String;)Z". invoke forwards to GenPagesMapMapimage.gen_isReentryBlocked_fn with the captured reentryBlockedIds and the id. So the descriptor's name part points at a synthetic lambda-style name, not the function invoke calls. Anything that compares or prints the reference's signature sees a method that does not match the call target. The reason for the "$67" number is unclear, and it is fragile besides.

The fix is to drop the prefix and keep the parameter and return descriptor unchanged, since the UTSArray and String parameters and the Z return still match the call. The same correction applies to the sibling wrappers: LoadGroups, IsInScenic, MakeGeoLoc, MakeCoordinate, IsAudioPlayingNow and the others. I should check that no other code reads the old prefixed form. A test should check that each reference's signature equals the plain gen_*_fn descriptor.